The host that drives the app under Robolectric cannot run the app's own activities. They live in the kotlin.sequences package, and Robolectric keeps every "kotlin." class out of its Android sandbox by default. The host needs to start those activities inside the sandbox so it can follow and screenshot each screen.

AppHost runs under the stock RobolectricTestRunner. That runner's instrumentation configuration lists "kotlin." among the packages it does not acquire. Any class under that prefix, including the app's activity package kotlin.sequences, is therefore loaded by the parent loader and not by the sandbox loader. The activities then sit outside the instrumented Android world that Robolectric builds, so the host can't drive them properly.

Renaming the app's package isn't an option, so I'll subclass the runner. It will override createClassLoaderConfig, copy the parent configuration through InstrumentationConfiguration.Builder, and remove "kotlin." from packagesToNotAcquire. AppHost then switches its @RunWith to the new runner and drops the now-unused RobolectricTestRunner import. This pulls all kotlin.* classes into the sandbox, not only kotlin.sequences, which is coarser than needed. I should check that the Kotlin stdlib still behaves once it is acquired. A test should confirm that an activity from kotlin.sequences launches and renders under the host.